The exchange-quantity dialog has no test coverage. Nothing checks that an empty entry or zero is refused with the right message, or that a valid number is passed back and the dialog closes. Add a test to MineTest that covers these cases so that later changes to the redemption flow cannot quietly break the quantity check.

MineTest already drives the mine tab through AppDriver and checks toasts and started activities, but DialogEditNumHint is never exercised. As I read it, the dialog is built with a context and a callback that receives the entered text. It shows the toast "请输入兑换数量" when confirm is pressed with an empty field and "兑换数量最少为一个" when the value is below one. I still need to confirm those exact strings against the dialog source before asserting them. The test should not be loosened to fit whatever the dialog happens to do.

I build the dialog directly on mineTab() with a list-appending callback. This is simpler than navigating to whatever screen opens it, and it isolates the validation. The test presses pw_dialog_confirm empty, then with "0", then with "3". It must pin that the callback receives only "3", so invalid entries never leak through. It must also pin that et_text is gone afterwards, which shows the dialog dismisses on success. The imports for List, ArrayList, ShadowToast and assertNull probably already exist in this file, but I should check. No production code needs changing.